When the security wizard reaches its passcode step and a passcode is already saved, the screen treats the entry as a removal. It wipes the passcode or shows a mismatch error instead of letting the user set a passcode. Removal should only happen when the screen is opened from settings. Inside the wizard, the step should always go through the normal set-and-confirm flow.

Right now `onUserFilledPasscode` checks only `hasPasscode(this)`. If that is true, it compares the entry with `isPasscode`. A match clears the passcode and finishes. A mismatch makes the `R.id.error` view visible and returns false. Whether the activity is running as a wizard step or from settings makes no difference, so a user going through the wizard with an old passcode lands on a turn-off screen. I'll add `&& !wizardMode()` to the condition so removal applies only outside the wizard. The wizard then falls through to the existing entry path driven by `_reEnter`. I'll also reword the class comment and the inline comment to say the removal behaviour belongs to settings mode.

`wizardMode()` probably reads an intent extra. The callers that start this activity need checking so the wizard path sets that extra and the settings entry point does not. Some on-screen text or title may also choose between the "turn off" and "set" wording from `hasPasscode` alone. Those spots should get the same guard, or the UI will say one thing and do another.

Tests should cover three cases. First, in wizard mode with a saved passcode, entering a new code does not clear the old one and moves on to the confirm step. Second, in settings mode, a matching entry still removes the passcode. Third, in settings mode, a wrong entry still shows the error and returns false.